The setting view test covers a destroyed surface stopping the loop, but nothing checks that a later surface-changed callback on the same surface keeps the existing root movie clip instead of building a new one. That guarantee should be pinned so regressions show up.

The existing test opens the start screen at 480 by 854, takes the surface holder, destroys the surface, and checks that Utils.settingView.RootMovieClip becomes null and that the loop stops posting. Its name also promises that a new surface rebuilds the clip. What it never checks is the in-between case. Surface-changed can fire again for a surface that already exists, and if that rebuilt the clip, any state in it would be lost. Only the test changes here. The production code probably already builds the clip once, but I still need to check that before relying on it.

I will extend the same test rather than write a separate one, because the setup is the same. After open I keep a reference to the current RootMovieClip. Then I call holder.emitSurfaceChanged with RGBA_8888 at the same 480 by 854, and use assertSame to check the field still holds that exact instance. Reference identity matters here, not equality. A rebuilt clip could look equal and still have thrown away its state. That needs a static import of assertSame. Then the destroy checks run as before. I rename the test so it says the clip is built once per surface and that destroying the surface stops the loop.